In the view class for the two-point-mass model, the code that copies array values from the view back into the model casts each `getObject()` result twice to the same array type. It repeats this for px, py, out, E, z, px2, py2, fx, fy, fdx, fdy and fdone. The extra cast does nothing, and it makes these lines noisy and harder to review. Compilers and IDEs may also flag the redundant casts. I want each of these reads cast only once, with the copying behaviour left exactly as it is.

Each array variable's branch in the view's update handler pulls the current value with `getValue(name).getObject()`. It casts that object to the array type, casts the result to the same type again, and stores it in a local `temp`. After that it works out `minl`, the smaller of `temp.length` and the model array's length, copies element by element up to that bound, and sets the matching `__name_canBeChanged__` flag. The comments in the file describe the clipping. A longer view array is truncated to the model's length. A shorter one leaves the model's trailing entries unchanged. For the multi-dimensional E and z, the same clipping happens at each level.

The problem is purely the doubled cast. Casting an expression that is already `double[]` to `double[]` again is an identity operation. It cannot fail where the inner cast succeeded, and it changes no value. So the outer layer is dead syntax. It adds parentheses and makes the eye check whether the two types really match. For `double[][][]` on E that check is tedious.

I could drop the outer cast or the inner one. Either leaves exactly one cast from `Object` to the target array type, which is the only cast that matters. I keep one explicit cast per line, with the declared local type next to it, so each branch still reads the same way. I leave the loops, the `minl` clipping and the flag assignments alone. Pulling the repeated branches into a generic helper would be a bigger refactor, and it would change code paths that look mechanical and consistent across many variables. That is out of scope for a cleanup.

Behaviour should stay identical. If `getObject()` returns something that is not the expected array type, the remaining single cast still throws `ClassCastException` at the same point, just as the inner cast did before. A null result still gets through the cast and then fails on `temp.length` as before. The boolean arrays `out` and `fdone` get the same treatment as the double arrays. So do the two-level `z` and three-level `E`. Nothing about the element types or the copy depth changes.

I need to apply this to every occurrence of the pattern: px, py, out, E, z, px2, py2, fx, fy, fdx, fdy and fdone. That way no doubled cast is left behind. I should search the rest of this class for any other `((type)getValue(` form I might miss, for example in other branches not among these. Nothing outside this file depends on how the local cast is written, since `temp` is a local variable.

A test should pin down the copy semantics so the cleanup is shown to be neutral. Setting a view array longer than the model array should update only the first model-length entries. Setting a shorter one should leave the model's tail untouched. For E and z, a mismatch at an inner level should clip at that level. The relevant `_canBeChanged__` flag should be true afterwards. A mismatched object type should still raise a class cast error. Compiling without redundant-cast warnings on these lines is the other check.